Screens such as the bet-one screen need the signed-in user and the cached master data from the session store, but `CurrencyManager` only exposes the selected currency. Callers should be able to get the current user, the master data and the preference store from one place, with no repeated lookup code.

Today `CurrencyManager` has a single method, `selectedCurrency()`. It reads `PreferenceRepository.instance` with a null-safe call and deserializes the `CURRENCY` key into a `Currency`. The new bet-one view model holds master data with a date list, so its screen probably needs the stored user and master data too. Without a shared accessor, each caller would repeat the `getObject` lookup. I am adding `currentUser()` and `masterData()` in the same style, reading the `USER` and `MASTER_DATA` keys as `UserCover` and `MasterDataCover`. Both return null when the repository is not initialised or the key is missing, the same as the currency lookup.

I am also exposing a `preferences` getter for callers that need the store itself. This one uses `!!`, so it throws when `instance` is null instead of returning null. Callers should only use it after the repository is set up, and I still need to check where it will be called. Tests should cover null results when the keys are absent, and that stored objects come back with the right types.